The refund screen fetches order details, submits refunds, loads the refund config afterwards, and files refund requests through the library-wide API object reached from the MKMP singleton. These order and refund calls belong only to the v2 program, and they are being gathered into the app's own v2 API along with the phone-binding, password-reset and refund-request-list calls. The refund view model should get these four calls from that app-level v2 API. Callbacks, loading flags and error messages should behave exactly as they do now, so the shared library no longer has to carry v2-only requests.

Today RefundViewModel makes all four of its network calls through MKMP.instance.api(): queryOrder when checking an order, refund and then queryClientRefundConfig (through RefundConfigCallback) after a successful refund, and refundRequest when asking for a refund. These are v2-only requests. A new Api interface extending BaseApi now declares them, and ApiImpl implements it on top of BaseApiImpl, each call using its own path such as queryOrderInfoPath or refundPath. The bind-phone, reset-password and refund-request-list view models are switching to ApiImpl.instance as well. Unless this view model switches too, it probably will not compile once the library API stops carrying these calls, and in any case it would be the only caller left on the old route.

The fix is to point each call at ApiImpl.instance and add the import. I am not adding a new accessor on MKMP that returns the v2 API. The other view models reach it directly, and keeping MKMP free of v2 knowledge is the point of the split. MKMP stays imported because the file probably still uses it for other things. That needs a quick check so an unused import is not left behind. The method names and callback types (RespCallback, RespDataCallback<OrderInfo>, RespDataCallback<RefundRequestResult>) match Api, so the bodies of the anonymous callbacks do not change. The loading, refundLoading and submitting handling, and the timeout-to-"请求超时" mapping, stay as they are.

One detail needs care. Api.refundRequest takes its third argument as mail, and the view model passes userPhone there. The call site keeps that position, but I still need to confirm the old library method took the same argument order, so the server field does not change meaning. I also need to confirm that ApiImpl.instance really exists and is initialised before this screen runs. A test should pin down that queryOrder, refund, queryClientRefundConfig and refundRequest reach the v2 paths with the same parameters, and that a successful response with no order data is still reported as a missing order.